When fetching today's meals fails, for example because the network drops, the GetTodayMeal worker only prints the error and still reports success. WorkManager therefore never tries again, and the day's meals and water data stay missing from the local database. The worker should ask to be run again after a failure.

Today doWork in GetTodayMeal builds the start-of-day date, calls the API and, on a good response, stores the five meal lists through addList and addMealDataInDB and writes one water row. Everything is wrapped in a catch of Exception that prints the stack trace and falls through to Result.success(). A failed fetch therefore looks the same to WorkManager as a good one, and nothing is scheduled again. The fix is to return Result.retry() from the catch so WorkManager backs off and reruns the work. I keep the printStackTrace call and the final success return, so a clean run still reports success. Returning failure instead would be final and would lose the day's data. UploadWaterValue has the same problem for IOException, so I give it the same retry return.

One edge case needs care. The catch covers all of Exception, so a bug that throws every time, such as a parsing error, will now retry without end under backoff instead of stopping quietly. If the exception is thrown partway through the DB writes, a rerun may insert meal or water rows a second time. I still need to check whether addMealDataInDB and the water insert replace existing rows or add new ones. The file header comment also has to say that errors cause a retry. A test with TestListenableWorkerBuilder should pin down two cases: a throwing API client makes the worker return retry, and a successful response still returns success.